Two bugs need fixing. When a password reset fails, the handler gets the same result code as a successful reset, so the UI cannot tell failure from success. Also, banner and activity entries parsed from the server lose their end time: its value overwrites the start time. Failure should be reported distinctly, and both times should be kept separately.

In the password-reset callback, a response string of "1" calls getDataResult with an empty message and code 1002. Any other value also calls it with 1002, just with the error message "重置密码失败，请稍后重试！". The handler probably switches on the code, so a failed reset probably lands in the success branch. I'm giving the failure branch code 3003 so it can be routed separately. Whatever handles mHandler messages still needs to be checked for a 3003 case that shows the message. Otherwise the failure will go unhandled.

In both JSON parsing loops, a non-empty end_time is passed to setStartTime, so it overwrites the real start time. CommonEntity has no end-time field, so I'm adding endTime with a setter and calling it in both places. Consumers that want the end time will need a getter. Tests should check that parsing keeps start_time and end_time apart, and that a failed reset emits 3003 while success still emits 1002.